The upload helper for recordings has an unclear name, TJQUtils, and its method upDataRecord and listener UpDataListener read like typos. Readers can't tell what the class does. Rename them to names that say "upload", and update the fragments that call them, so the code is easier to follow.

TJQUtils sends a recording file to the configured UPLOAD_URL. With a dao, it stores the returned url in the content column of the records with that path. The class name says nothing about this, and "upData" reads like a slip for "upload". I'm renaming the class to UploadUtils, upDataRecord to uploadRecord, and UpDataListener to UploadListener. The behaviour stays as it is: same signature shape, the same size constant and the same URL field. A pure rename keeps the risk low. I'm not adding a deprecated alias, because the callers are internal and can be updated directly.

In this fragment, the import and the one call in the popup's upload branch change. It still passes a null dao and a null listener. The call is still guarded by getCreateTime() < 5, which holds the size in MB, and the "too large" toast is left alone. OneMainFragment needs the same update with its dao. I still need to search the project for any other reference to the old names. A build that compiles cleanly is the main check. Beyond that, a test could confirm that uploadRecord still shows the failure toast when the path is not a file.